The RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them across the adapters so view binding is cleaner and the warnings go away, with no change in behaviour.

In CalenderStaffPlanningAdapter, the ItemViewHolder constructor binds txtJobDetailsProjectName, txtJobDetailsFormToTime and txtJobDetailsDescription. Each one uses a cast like (TextView) itemView.findViewById(...). The View.findViewById method we build against probably returns a generic type that is inferred from the assignment target. That would make the cast dead weight and the reason lint warns about it. Dropping the cast keeps the same runtime behaviour. A wrong view type would still fail, just at the implicit cast instead of the explicit one.

I'm not adding a binding library or a helper method. Deleting the casts is the smallest change and stays in line with AddressListAdapter, which already assigns txtUserName with no cast. The same cleanup goes into the other adapters too: TextView, LinearLayout, CardView and ImageView fields. After it, some imports may only have been used by the casts, and that needs checking. Behaviour does not change. The existing UI tests and a successful compile are enough to confirm it, with no new test.